The state snapshot that StartRunner builds for each building reports its class, level, tile and state. It never says whether a trap is waiting to be rearmed. Without that, checks on trap rearming can't tell a spent trap from a ready one in the snapshot, so the snapshot should mark buildings that need rearming.

Right now the method loops over hud.getMenu().worldAgents, casts each entry to StaticUnit, and puts one entry per building into the map, keyed "building " plus the id. The value joins the def id, the unit class depth plus one as the level, the x,y tile, and b.state. A trap that has gone off and is waiting for a rearm keeps its stoppedFlag set. Nothing in that string exposes the flag, so two snapshots can be identical while the rearm status differs. Rearming is being added elsewhere, with a rearm flash effect now registered in LayoutTable.

I'll add ", to rearm" to the end of the value only when b.stoppedFlag is true. Buildings without the flag then produce exactly the string they do today, so comparisons that already exist don't change for them. I chose this over a separate map key because it keeps one entry per building. A test should cover two cases. A stopped building's entry ends in ", to rearm". An unstopped building's entry is unchanged.